Several Robolectric tests (the issue test, add-story, review photo posting and profile edit) each carry the same block of code to simulate a user picking and cropping a photo. The block writes a tiny PNG, taps a button, catches the cropper launch and answers it with the cropped URI. This duplication makes the tests noisy and means any change to how the cropper returns its result has to be made in many places. Each test should express "pick a cropped photo via this button" in one line.

Right now the issue test writes a 4×4 ARGB bitmap as a PNG named "receipt.png" in the activity's cache directory and clicks R.id.addPhoto on the sheet. It then pulls the next started-for-result intent from shadowOf(activity) and feeds back RESULT_OK with the extra "com.theartofdev.edmodo.cropper.URI" pointing at the file. The story, review and account-edit tests do the same thing, differing only in the file name and the button they click. The cropper's result key is a magic string repeated in each copy, which is the most fragile part.

I'll move this sequence into HomeTestSupport, because the issue test already statically imports several helpers from that class. It will be a static method that takes the activity and the button view and throws IOException. Passing the view, not a view id, matters here: the issue test clicks a button inside a sheet, not on the activity. A single fixed file name in the cache directory is fine because each test picks one photo before awaiting the upload. Once the block is gone, this file no longer needs the Activity, Intent, Bitmap, Uri, File and FileOutputStream imports or the shadowOf import, so those go too.

The assertions stay as they are. The test still waits for postImageLayout to be shown, submits, and expects navigation back to issueFragment. That wait is what shows the helper still gets the photo onto the sheet as the inlined code did.